When the health pot screen is opened from the device list and the user taps the mode dial before the pot has sent its first state frame, the tap is probably dropped and the pot never receives the mode. A tap made right after opening should still reach the pot, because users often tap quickly.

The test shows the scenario: the activity is started with only the mac extra, the stored device has an IP, and the seekbar in HealthPotSSFragment is clicked before any state has arrived. I suspect the click handler builds its command from the last received state or from a connection object that is only set up once the first frame comes in. In that case it bails out on null, and nothing is sent. The fix likely belongs in HealthPotActivity or the fragment's send path, and I still need to look there. The send path should be able to go out using what the stored DeviceModel already knows, the mac and the IP, rather than wait for the pot's state.

The test should pin down that after the early click the pot's state eventually has a non-null "trans02" entry, within the idle wait. Other cases worth a look: the device has no IP yet, and a state frame arriving after the send and overwriting the mode shown in the UI.